Tapping the voice attachment in the pending-approval list freezes the screen while the clip loads from the media server. On a slow connection the app can stop responding until the audio is ready. Stopping is also unreliable: tapping again during playback does not act on the clip that is actually playing, and tapping stop before a clip has loaded does not stop it from starting later. Playback should begin without blocking the list. A second tap should stop the clip that is playing or loading, and a stopped clip must never start on its own afterwards.

Right now the `ll_voice` click handler in `ApprovalWaitingAdapter` always builds a fresh `MediaPlayer`, even when `mPlayState` is already true. When it is not playing, it sets a remote data source and calls `prepare()` and then `start()` inside `onClick`, so the network fetch and buffering run on the UI thread. That is why the UI freezes. Because every tap makes a new player, the branch that runs when `mPlayState` is true gets a brand-new, unprepared instance and not the one producing sound. Whatever that branch does to stop playback, it acts on the wrong object.

I want to move to `prepareAsync()` and do the `start()` call and the progress-polling thread inside an `OnPreparedListener`. To keep track of the live player, I'll store it in a new `mPlayer` field. When `mPlayState` is true, the click uses that field instead of a new `MediaPlayer`. The other option would be to do the synchronous `prepare()` on a worker thread. That would still leave the handler with no reference to the in-flight player, and it would need a separate hand-off back to the UI thread, so the listener approach is simpler.

The main edge case is a stop tap that arrives after `prepareAsync()` but before preparation finishes. In that case the listener must do nothing. It returns early unless `mPlayState` is still true and `mPlayer` is the same instance as the prepared `mp`. That also covers a stale callback from an earlier player arriving after a newer one has replaced it. I set `mPlayer` and `mPlayState` right after calling `prepareAsync()`. This is before the callback can run, as long as it is delivered on the main looper, as it probably is here. The stop branch and the completion listener still need a look, to confirm that they reset `mPlayState` and release `mPlayer`. `ApprovalAdapter` has the same play logic and needs the same fix.

A test should check three things. Tapping play returns at once and sound starts later. Tapping stop before preparation completes means playback never starts. Tapping stop during playback stops the player that is actually sounding, and does not create another one.